The remote block store base class has moved to a new package, and its subclass contract now uses different names. The serializer hooks are now called itemSerializer and keySerializer, and new requests are obtained through newRequest. MandateClient still imports the old package and overrides the old method names, so it no longer compiles against the library. The client needs to be brought onto the current base class while keeping its wire behaviour exactly the same.

MandateClient extends AbstractRemoteBlockStore. It imports that class from com.elvovex.lib.service.remote.block.store and overrides getRequestSerializer, which returns TeamAccount.SERIALIZER, and getResponseSerializer, which returns TeamPair.SERIALIZER. sendListOrdered and sendRange both obtain their OrderWriter from createOrder before writing their command byte, 10 and 3 respectively, followed by their fields. The base class now lives in com.elvovex.lib.remote.blockstore. Its abstract hooks appear to be itemSerializer and keySerializer, and its request factory appears to be newRequest. The @Override annotations on the old names will fail, and the abstract methods will stay unimplemented. So the fix is a mechanical rename: TeamAccount maps to the item serializer and TeamPair to the key serializer, following the same positional mapping as the sibling clients. I am not wrapping the old names or adding shims. Every subclass is moving at once, including RequestClient, ProfileClient and the services that extended RemoteBlockStoreBase, so shims would only leave two names for one thing.

The request bodies stay the same: same command bytes, same field order, and the count written before the nullable entries in sendListOrdered. The only thing that changes is where the writer comes from, so protocol output should not change. I should still check that newRequest sets the writer up the same way createOrder did. A test should build both requests and compare the bytes with what was produced before the move. It should also confirm that the item and key serializers return TeamAccount and TeamPair rather than the two being swapped.